The custom web view wrapper used by the promotion list screen exposes its own names for standard WebView operations: loadPage, navigateBack, canNavigateBack, isCustomViewShown and setTaskListener. These differ from the familiar Android WebView vocabulary of loadUrl, goBack and canGoBack, which confuses anyone reading or calling the wrapper. The wrapper's API is being aligned with the standard names, and its callback setter is being renamed to setWebViewCallback. The promotion screen should keep behaving exactly as it does now: same back-navigation order, same JavaScript callbacks and same initial page load.

PromotionListActivity talks to its ThunderWebView through the wrapper's own method names. goBack checks isCustomViewShown, then canNavigateBack and navigateBack, and otherwise finishes the activity. notifyLogout, notifyLogin and the lottery share path push JavaScript such as logOutCallBack(), loginCallBack with the quoted userId JSON, and lotteryClickCallBack() through loadPage. onCreate registers a PromotionTaskListener via setTaskListener and loads the url extra with loadPage. Because the wrapper's methods are taking names that match Android's WebView (loadUrl, goBack, canGoBack) plus isCustomViewShowing and setWebViewCallback, every call site here has to follow.

This is purely a rename at the call sites. I keep the goBack ordering as it is: custom view first, then page history, then finish. The JavaScript strings and the String.format with String.valueOf(userId) stay byte-for-byte the same, and so do setMessageListener and the empty-url guard. One thing to check is whether the renamed loadUrl/goBack on ThunderWebView overrides WebView's own methods or wraps them. Any extra behaviour the old loadPage/navigateBack added, such as preprocessing or history handling, must still run under the new names. Otherwise the screen could behave differently even though nothing here changes. PromotionTaskListener also has to match whatever type setWebViewCallback expects, and other users of the wrapper elsewhere in the project need the same updates.

Tests should pin down that back presses close a showing custom view before going back in history, and finish only when no history is left. They should also check that the login callback string for a given id is unchanged, and that the url extra is loaded when present and nothing is loaded when it is absent.